The midnight seller refresh runs straight on a java.util.Timer background thread. It touches the database and online players from off the server's main thread. The timer's thread also lingers after it fires. The daily refresh should run on the main thread instead, and the timer should not leave a thread behind.

Right now the TimerTask's run() calls Database.insertNullItem(). It then loops over Bukkit.getOnlinePlayers() calling functions.refreshItem(p, false), and finally calls refreshQuests(). All of this happens on the Timer's own thread. Bukkit player and world state is meant to be touched from the main thread, so this is probably a source of races. The refreshQuests() comment says the next run lands a day later, so every Timer lives on as an idle thread after its single task. My fix is to cancel the timer inside run(), since cancel() from within a task lets the current run finish. I then hand the whole body to Bukkit.getScheduler().runTask(plugin, ...), keeping the order as insert first, then per-player reset, then quest rescheduling. A fresh timer per day stays as it is.

The test should pin the hand-off. While the main thread is blocked, the refresh must not happen yet, so Nightowl's refresh count stays at 2 past midnight. Once the main thread is released, the count drops to 0.